RootHomeFragment, like several other screens in the shop app, holds leftover scaffolding. One loop builds fifteen placeholder HomeBean objects labelled "测试" ("test") that are never shown. A second empty RootShopBean list is created and never read. These dead locals and the import they need add lint warnings and confuse readers. Remove them without changing what the home screen displays or how its list clicks behave.

In RootHomeFragment, the method that sets up recommentRecyclerView fills a local List<HomeBean> with fifteen fake items whose message reads "测试" plus an index. The list is never passed anywhere: the RecyclerView is bound to hotGoodsAdapter just after. The setup for shangpinRecyclerView likewise declares listbean, an empty ArrayList of RootShopBean.DataBeanX.ListBean.DataBean, and nothing after it reads it. Both are probably left over from early prototyping. I'm removing both locals and the HomeBean import, which only the test loop used. I'm keeping the ArrayList and List imports, since other code in the file may still use them, and I'll let the compiler confirm that.

The same kind of dead code sits in other places. HomeFragment has an identical test loop. FragmentItemGongdan, RootClassFragment, FragmentOrderOrderDetail, FragmentTKShList and FragmentShoptypeList each have unused lists. I'm cleaning those files up together so the lint report drops in one pass. Neither the adapters, the click listeners nor the refresh layout change what they do here. No new test seems needed beyond a clean build and a quick check that the home recommendation list and the product list still fill and open items on click.